When a user adds a bank card, the "city" and "province" sent to the backend are wrong. The city field gets the city name as typed in the picker label, and the province field gets a value looked up from the city, not from the chosen province. The backend expects region ids for both. After the first card is saved, the cash-out screen also may not see it until the cache is reloaded. Both fields should carry the correct ids for the user's picks. The new card should be known to the rest of the app right away.

Right now, in the addrChoice callback, showCity uses only area[1]. It passes that city name through ProvinceCityCountyUtil.getRegionById and stores the result in `city`, and it shows area[1] in bankType. At submit time the request map puts the bankType label text under "city" and that looked-up `city` value under "province". So the province field holds a value derived from the city, and the city field holds a display name rather than an id. The province the user actually picked, area[0], is never read.

I'll add a `province` field next to `city`. In showCity I'll fill it from area[0] via getRegionById, and fill `city` from area[1] via getCityIdByName, a name-based city lookup. The map then sends `city` and `province` directly, and the label stays purely for display. I'm keeping these lookups inside the picker callback rather than resolving at submit time, so the values match what the user saw at the moment of choosing. I'm assuming getRegionById gives a province id for a province name and getCityIdByName gives a city id. Both are worth confirming in ProvinceCityCountyUtil, since a city name can repeat across provinces. If either lookup finds nothing, String.valueOf may turn it into "null", and I should check what they return in that case.

Separately, on the first-card path the card list goes into aCache but not into ContextUtils. CashActivity probably reads the in-memory list, so I'll also call setMyBankLists(mybanks) before starting it. A test should choose a province and city, submit the form, and check that the request carries the two expected ids. It should also check that CashActivity opens with the new card available.